On the profile picker screen, tapping a profile card or creating a new profile can call an outdated selection callback. If the caller hands the screen a new "profile picked" handler while the app and profile stay the same, the screen keeps using the old handler. The user's choice may then go to stale state or be lost. The screen should always call the handler it was most recently given.

Inside the AccountScreens profile list, each card's click action is cached with composer.rememberedValue. It is rebuilt only when composer.changed(app) or composer.changed(profile) reports a change, or when nothing has been stored yet. The create-profile action below the list works the same way, keyed only on scope and app. Both actions capture onPicked: ClickAction receives profile, app and onPicked, and CreateProfileAction receives scope, creating, app, newName, nameError and onPicked. Because onPicked is not part of either change check, a new lambda from the parent leaves the old ClickAction or CreateProfileAction in the slot table, still holding the previous callback.

The fix I prefer is to OR composer.changed(onPicked) into both checks. That follows the pattern the code already uses and keeps the caching for the common case where nothing changes. Dropping the memoisation would also fix it, but every recomposition would then allocate new actions. CreateProfileAction also captures creating, newName and nameError. Those are probably stable state holders, but I still need to check that. The comment above the card's check should name onPicked as a key. A test should recompose with the same app and profile but a different onPicked, then tap a card and the create button, and assert that the new callback fires and the old one does not.